When a login request fails on the login screen, the form is not recovered properly. A malformed server response leaves the form as it was, a network error only resets the code, and a failed third-party login keeps the user on a stale screen. Every failure should leave the screen in a clean, usable state.

Right now the JSONException handlers in the login response callbacks only print a stack trace. The form stays in whatever state the request left it, probably still showing progress or holding a used code. The network onError path calls resetCodeLater, which likely resets only the verification code. That differs from how other failures should recover. On third-party login failure, the code shows the server's msg as a toast and then does nothing more.

I want every failure path in the login flow to use the same delayed full-form clear, not a mix of resets. That means a parse failure and a network error end the same way. For the third-party path, I finish the activity after the toast, so the user isn't left on a half-finished screen. The toast is shown before finish(), so the message should still appear. Tests should feed malformed JSON and a network error and check that the form is cleared. They should also check that a failed third-party login finishes the activity.